When tracks are read through the storage access framework just to look at their tags (album artwork, lyrics, tag dialogs), a temporary copy of each file is left in the app's cache directory and never removed. The cache grows with every read. Read-only tag lookups should leave no copy behind.

In AlbumArtworkTask, each track's tag comes from track.readAudioFile(albumActivity).getTag(). Through the document path, DocumentAudioIO.read copies the document into the cache and records the copy against its uri in sources, so that a later write can push changes back. A caller that only reads never calls write, so nothing deletes the copy. The task loops over a whole album, so each run leaves one copy per track.

I will keep the AudioFile in a local, take its tag, and hand the file back to DocumentAudioIO to drop the copy before I use the tag. The tag should already be in memory by then, though I still need to confirm that. Cleanup belongs in DocumentAudioIO, not in each caller, because only it knows which files are copies. A file read directly has no entry in sources, so releasing it must do nothing and must never delete the user's own file. Read itself should also delete the copy if parsing fails. The same fix applies to getLyrics, AlbumArtHelper and MediaDialogs. A test should read lyrics through a document uri and then check that no file starting with "tag" remains in the cache directory.